Two posted tasks in the task runner crash or won't compile because they expect the wrong types. The row-highlight task that moves the "now playing" marker in an address list casts its owner to the wrong dialog. The player task that queues a track-selection command casts the player's state holder to its own queue and handler types, while the dispatcher that later runs that command expects a different one. Both tasks should agree with the classes that actually create and consume them, so highlighting and command dispatch run without cast failures.

In case 3 the runnable casts target to AddressListDialog and reads addressAdapter. It then swaps playingIndex for value and refreshes the old and new rows, skipping any side that is -1. The dialog that owns that adapter is probably TimeZoneDialog, which exposes the same AddressAdapter as a field named adapter. I am changing the cast and the field access only. The index swap and the -1 skip stay as they are.

The other case builds a v_2 command from value and gets the holder at A_2's a.O, which is typed as PlayerCommandQueue. It reaches A_2 through PlayerComponent, checks that the current looper is the holder's handler looper, bumps pendingCount, and enqueues a DispatchTask of kind 2. It then reads the last value and calls update. DispatchTask kind 2 now treats its target as a ThreadConfinedValue: it applies the function to secondaryValue, stores the result, and posts a StateUpdateTask through primaryHandler.handler while the thread is alive. I want both sides to use that one type rather than keep a separate queue class that the dispatcher cannot cast. So the holder is read as ThreadConfinedValue. The looper check goes through primaryHandler.handler. The "last value" read becomes primaryValue. The PlayerComponent detour is no longer needed. pendingCount, enqueue and update keep their current call shape, though I still need to confirm ThreadConfinedValue has them with those signatures.

A test should post the case-3 runnable against a dialog with a known playingIndex and check three things: the index changes, both rows refresh, and an old index of -1 refreshes only the new row. For the command case, a test should run it on the holder's looper and check that pendingCount rises by one and that the dispatch runs without a cast failure. Running it off that looper should trip the Logger2 check.